When merging a JSON array field, the merger sometimes misses real additions and deletions. It checks membership against the other array's string form, so an element like "a" counts as present when the other array only holds "ab". As a result, changed entries can be silently dropped from the key + "_d" deletions (and probably the additions) in the merged JSON. Elements should only count as present on an exact, whole-element match.

Today the method turns newArray and oldArray into strings with arrayToString and then checks each element with String.contains on that text. That is a substring test. Any element that appears inside another element, or inside whatever separators arrayToString emits, is treated as present. Then "a" against ["ab"] is not added. Elements are also read with a raw cast, (String) newArray.get(i), which fails if an element is not a JSON string. getString is more lenient, though how it handles non-strings depends on the JSON library.

I'll replace the substring checks with a small helper that walks the array and compares each getString(i) for equality. I'm choosing this over some smarter separator scheme in arrayToString, because any delimiter can appear inside an element. It is O(n·m), which is fine for these sizes. Duplicates are still treated as simple membership. The null-oldArray path stays as it is. arrayToString stays, since other callers may use it. Tests should cover prefix and substring pairs ("a" vs "ab") in both directions, identical arrays giving neither key, and a null old array giving everything as additions.